The callback that the followed-users list model reports to is moving to new method names for load failures and for a loaded list, in step with the sibling list models. This model still calls the old failure and success methods, so it has to follow suit.

Today the message handler in MyAttentionModel shows an error dialog for -1002, -1 and -1001 and then calls callback.onFailure with the code and text. For -1001 the text is a fixed "加载失败(-1001)", because the loader sets no message.obj there. On code 0 it appends the parsed page to the shared items list and calls callback.onSuccess(items). The callback contract is probably being renamed to onError and onListLoaded elsewhere, and the sibling models (fans, messages) are already making the same switch. So this file only has to change its call sites. The dialogs, the codes and the fixed -1001 text stay as they are. Adding adapter methods on the old names would just leave two vocabularies side by side.

The -2 path only dismisses the dialog and reports nothing, and that does not change here. Whoever implements this callback, probably the attention list screen, still needs a look so that it overrides the new names. The code comment that still says onSuccess should probably be reworded to match. A test with a fake callback should check three things: onError receives -1002 and -1 with msg.obj as the text, -1001 arrives with the fixed text, and onListLoaded receives the same list instance, which grows across pages.